Several accessors on AdmonConfig, for the audio screen and popup lists and the video limit, are declared as Java-style getter functions. Callers elsewhere in the Kotlin code want to read them as properties. Expose them as overridable properties so those call sites compile, keeping the same defaults.

Today AdmonConfig declares getAudioTriggerScreens, getAudioContinueScreens and getAudioDiscontinuePopups as open functions. Each returns an empty array by default so callers can iterate without a null check. getVideoLimit is an open function that returns 0. UnityAdmonConfig overrides all four and forwards to its proxy. Kotlin callers that write audioTriggerScreens or videoLimit as properties fail to resolve, because a function named getX in a Kotlin class is not seen as a property. I'll turn each one into an open val with a custom getter. The empty-array and 0 defaults stay, and the proxy-backed overrides in UnityAdmonConfig become override vals.

Making them vals keeps the override chain intact, so each call still goes through the proxy. It doesn't turn the values into stored fields. From Java, the getter names stay getAudioTriggerScreens() and so on, so Java callers probably don't change. Kotlin callers that still write the call form, like getVideoLimit(), will break and need a look. So will any other subclass of AdmonConfig that overrides these. A test should check that the base class still gives empty arrays and 0, and that UnityAdmonConfig still returns the proxy's values.